The evaluation list says "已加载全部内容" too early: the toast appears as soon as the second page of ten loads, while there may still be more to fetch. The notice should only show once a further page comes back empty, so users aren't told the list is complete when it isn't.

The test for the evaluated list drags once, sees the count go from 10 to 20, and then expects the "已加载全部内容" toast right away. That check locks in the early notice. The app probably decides "no more" from something other than an empty response, maybe the page number or the fact that a load finished. A similar early toast seems to affect the bulletin list, which gets a no-toast check after its 12 rows load. I'm not giving the test a fixed page count, because the seeded number of evaluations may change. Instead, the test should first assert that no toast exists at 20 items. Then it keeps dragging, with a frame between drags, until the adapter count stops growing, and only then expects the toast.

The loop ends on the first drag that adds nothing, which is the empty page the app should report. The edge case is a final page that is only partly full. The test should not assume the toast comes with that page. It should come only once a page adds nothing. The pagination code in the activity still needs a look so the toast is tied to an empty page and not to the second load.